The header-binding code in the list fragments (Others, Category, Hotel and the dish screen) casts every result of ButterKnife.findById and View.findViewById to the field's type, such as ConvenientBanner, LinearLayout, TextView or ListView. These casts are redundant: the lookup methods are generic and infer the type from the assignment target. They add noise and draw "redundant cast" warnings. Remove them so the binding code reads cleanly and the warnings go away, with no change in behavior.

In this fragment, bindHeader looks up the banner, the category, menu, header-root, distance and sort layouts, and the distance and sort text views. Each lookup goes through ButterKnife.findById with an explicit cast. Because findById is generic and its type comes from the assignment target, the casts do nothing. The compiler infers the same type without them, so the code compiles to the same checked cast. The only effect of the casts is lint noise.

I am dropping the casts rather than switching to @BindView fields. Annotation binding would change how and when the views are bound. That is a bigger change than a cleanup and would touch the lifecycle code around bindHeader. One edge case matters. The call `ButterKnife.findById(rootView, R.id.category_layout).setOnClickListener(...)` has no assignment target, so it stays as it is. Inference there yields View, which already has setOnClickListener.

The same pattern appears in CategoryFragment and HotelFragment, so I am changing them together. MakeDishFragment uses getView().findViewById for lv_Left and lv_right. That call is probably generic only if the project compiles against an API level where View.findViewById returns a type parameter. I should check compileSdkVersion before removing those casts, or the code won't compile. No behavior changes, so no new test is needed. It is enough that the build passes and the headers still inflate and respond to clicks.